Several comments around the data-binding listeners and view holders still describe binding variables by raw numeric IDs ("variable 33", "45"). The code already uses the named BR constants, so these numbers mislead readers and will drift as generated IDs change. The comments should refer to the variables by name.

In RegisterPwdFragment, the SimpleEditTextChangedListener Javadoc says it sets "the binding's variable 33". An inline comment in afterTextChanged also calls 33 a generated BR id. But the call itself already reads binding.setVariable(BR.isShowClear, s.length() > 0). The numbers are generated ids. They can shift whenever layouts or variables change, so a comment that pins them down is probably stale already, or soon will be. I rewrite the Javadoc to name isShowClear and keep its example: typing "a" gives true, clearing gives false. I drop the inline comment, since the named constant says the same thing.

The same pattern shows up elsewhere. SettingPwdNextFragment has a text listener and a FocusChangeListener whose Javadocs mention variable 33; they should say isShowClear. SearchShareChatItemAdapter and UserDetailAdapter have "45" comments above BR.onClick, and those go. Behaviour does not change, so no test is needed beyond making sure everything still compiles.